The settings-loading chain in DeviceSettingsLoader defines its steps on project-local function and unit types (FunctionBase, UnaryFunction, ZeroArgFunction, UnitResult). We want these steps built on the standard Kotlin function and Unit types, so they fit with Kotlin callers and the rest of the chain without adapters.

Today SettingsResultMapper extends FunctionBase and implements UnaryFunction<UnitResult, DeviceWatchSettings>. Its invoke takes a UnitResult, null-checks it, and builds DeviceWatchSettings from the SyncState. The setters run before it and emit UnitResult.INSTANCE. The fetchers consume that value. The connected callback is typed ZeroArgFunction<UnitResult>. All of this is a parallel copy of what Kotlin already provides. So the whole chain has to move together: mapper, setters, fetchers and ConnectedCallbackAdapter. If only some steps moved, one step would emit UnitResult while the next expects Unit, and the chain would break.

For the mapper, I switch the base to kotlin.jvm.internal.Lambda, the interface to Function1<Unit, DeviceWatchSettings>, and the parameter to kotlin.Unit. The body and its ordering requirement stay the same: it must run after every setter, or the required getters throw. Call sites in DeviceSettingsLoader, and any code that still mentions UnitResult, probably need a look too. A test should run the full chain and check that the settings come out. It should also check that calling the mapper before the setters still throws.